The survey activity configures its alert dialogs (expired survey, exit confirmation, update failure, submission finished, error exit) by assigning the dialog's language, theme and exit-style values directly as properties. The survey alert dialog is being reworked alongside the new survey sheet screens, and the activity has to follow its configuration API instead of writing those values as fields. Every dialog must still show in the survey's language, or the game language when there is none, with the same theme and exit styling as today.

Today each `SurveyAlertDialog.createAndShow(this) { ... }` block in `SurveyActivity` sets state by plain assignment. It sets `languageCode` from `_surveyData?.languageCode`, falling back to `JoypleGameInfoManager.GetInstance().joypleLanguage`. The exit dialog also assigns `themeType` (defaulting to `Survey.Theme.DARK`) and `exitSurveyStyle = true`. The finish dialog assigns `themeType` only inside `_surveyData?.let`. Every other setting in those blocks already goes through calls such as `setDialogTitle` and `setDialogBtn`, so the assignments are the odd ones out.

The dialog class is probably being changed so that language, theme and exit style are set through methods rather than public mutable properties. That would match the existing setters, and a method can apply the value when it is set. Once the properties stop being assignable, the activity no longer compiles. So I switch every such assignment to `setLanguageCode(...)`, `setThemeType(...)` and `setExitSurveyStyle(true)`. I could keep the properties public and leave the activity alone, but that keeps two ways to configure the dialog. I also still need to confirm in the dialog class that these setters exist and take exactly these types: a language string and a `Survey.Theme`.

Behaviour has to stay the same, and the order of calls matters. Language is set before `setDialogTitle` in each block, and I keep it there in case the dialog uses the language code when it builds or lays out its text. The finish dialog needs care. On the already-joined path `_surveyData` is still null, so the theme call must stay inside the `let` and the dialog keeps its default theme. The language there still falls back to the game language. In the exit dialog, the theme and exit-style calls stay after `setDialogBtn` and before `show()`, as they are now.

The same pattern appears in five places: the expired (-5) branch, the exit confirmation, the update-failure dialog, `showSurveyFinishDialog` and `finishSurveyOnError`. I convert all of them, because a single leftover assignment would break the build. Any other caller of `SurveyAlertDialog` elsewhere in the module still needs a look for the same property assignments. That includes the landscape dialog work happening alongside this, which is also moving from the old `ViewTree*Owner.set` calls to the extension setters.

A test should open each dialog with and without `_surveyData` and check three things. First, the shown language is the survey's language when it exists and the game language otherwise. Second, the exit dialog uses the survey theme (DARK when there is none) and the exit styling. Third, the finish dialog on the already-joined path keeps the default theme. It should also check that the exit dialog's buttons still reset `_isAlertDialogShowing` and hide the system bars as before.